Turning a history route into a common route and then reading it back as a route line fails. historyRoute2CommonRoute never sets jsonData, so the common route has nothing to parse. The endpoints stored in the columns should still come back, as they already do when the JSON is malformed.

Right now commonRoute2routeLine runs JSONObject.parseObject on getJsonData() inside a try. If that throws, the catch builds a fresh DMRouteLine from the column fields, starting with the map type. historyRoute2CommonRoute leaves jsonData unset, and parsing a missing string with fastjson probably returns null rather than throwing. So the catch never runs, and the method carries on with a null line. Callers then get null, or a null-pointer error further down, instead of a line with its exit.

The simplest fix is to treat a null parse result as a parse failure: throw inside the try when line is null, so the existing catch rebuilds the line. That keeps one fallback path rather than two copies of the column-restoring code. Setting jsonData inside historyRoute2CommonRoute would also work, but it would leave other common routes without JSON exposed. I'll also correct both doc comments to say the fallback covers missing JSON. The test should round-trip a stored history route through historyRoute2CommonRoute and commonRoute2routeLine, then check that the exit latitude matches getExitLat().